The transport event handler no longer matches the hive SFU socket it talks to. It imports Json and JsonPrimitive from a package the project does not use. It also calls consumePeer and connect on the socket, and reads transportId from the create-transport reply. The handler should compile against the real socket handler and kotlinx.serialization again, so consuming peers and creating transports keep working.

Today handleTransportEvent reaches the socket through session.socketOf(). It calls consumePeer(request) for both consume paths and connect(request) to create a transport. It then sets the transport id from response.transportId before it checks the description. The Json and JsonPrimitive imports come from an rv package, and it is unclear why. The MediaSession interface now says socketOf() returns a HiveSfuSocketHandler. So the calls have to match that handler's methods: consume for ConsumePeerRequest, createTransport for the transport request, and the reply's transport_id field. The JSON types should come from kotlinx.serialization.json. I probably need to confirm those exact names on HiveSfuSocketHandler and its response classes before I rename anything. I don't want to add aliases on the socket side, because the interface already fixes which handler type the session exposes.

The behaviour should stay the same. The transport id is still set before the description is unwrapped. A missing consumer entry still throws inside the try, is logged, and sends no returnConsume. A test should check that a create-transport reply sets the id from transport_id even when the description is null. It should also check that a consume reply is keyed the same way as consumerMap.